The checkout flow provider, product creation and checkout creation in this Koin module all receive a generic Transformer, which is bound locally to a condition evaluator for feature configs. These consumers should instead get their delegate from a consent source, so that consent decides checkout and product behaviour. The module should also stop binding its own condition-evaluating transformer.

Right now the module registers a factory that builds a ConditionTransformer whenever a Transformer is requested. The comment says it evaluates the enabled conditions of the feature configs. FeatureFlowProvider's delegate, ProductModule.createProduct and CheckoutModule.createCheckout each resolve that Transformer. I want all three to resolve a ConsentSource instead. The local ConditionTransformer binding then has no users here, so I drop it and its import. I don't keep it alongside, because a leftover Transformer factory would hide mistakes if some consumer still asks for the old type. The FeatureStateMapper factory and the CheckoutRunner, CheckoutFactory and product registrations otherwise keep their current shape.

This module does not define ConsentSource, so some other module must provide it. Otherwise Koin fails at resolution time, not at compile time. I need to check that FeatureFlowProvider, createProduct and createCheckout take a ConsentSource parameter in those positions. I also need to check whether anything else still calls get<Transformer>() and relied on this binding. A Koin module verification test, or a test that starts Koin with the full module set and resolves CheckoutRunner, CheckoutFactory and the product, would pin down that the graph is complete.